The menu screen's touch handling is hard to read because its names say the wrong thing. The corner rectangle that flips the sound setting is called `exitRect`, though it has nothing to do with exiting; exiting is a separate "ope" button. The widget found under a touch is held in a variable called `enemie`, which reads like a leftover from game-object code. There is also an unused `margin` calculation in the layout setup. I want the names to describe what the code does and the dead calculation gone, with menu behaviour left exactly as it is.

Today the menu screen builds a 40x40 rectangle in the bottom-right corner of the screen and keeps it in a field named `exitRect`. In the touch handler, a hit on that rectangle flips `soundOn` and passes the new value to `core.getMain().setSound`. It does not return early, so the widget under the same point is still looked up and handled. That lookup goes into a local named `enemie`. The code then checks its tag: "button" starts a mode, "ope" runs the options (stop music, toggle music, toggle effects, and `core.exit()` for index 4), and a third tag branch syncs music and effects. The name `exitRect` is misleading precisely because a real exit action lives elsewhere, under "ope" index 4. Someone reading the handler could easily assume the corner closes the game.

I am renaming the field to `soundToggleRect`, matching the existing comment that the corner area toggles sound, and renaming the local to `widget`. I am not merging the corner rectangle into the widget system or changing its touch precedence. The comment says plainly that the toggle does not consume the touch, and altering that would be a behaviour change, not a cleanup. The rectangle type keeps its short, unclear name `l` and its `a` hit-test method. Renaming those would reach beyond this file.

In the setup method, `margin` is computed as (width - 60 - 280) / 3 and, from what I can tell, nothing reads it afterwards. I am deleting it, but first I will check that nothing later in that method refers to it. A field rename of a private member stays inside this class. Still, I should grep for `exitRect` in case anything else touches it.

There is no logic to test beyond confirming that behaviour is unchanged. A test, or a manual check, should cover three things. A tap in the corner flips the sound state and still triggers whatever widget lies beneath. The music and effects checkboxes still reflect `data.musicEnabled` and `data.effectsEnabled` after toggling. Exit still comes only from "ope" index 4.